HRLogger's debug, error and info check their tag and msg arguments through an l0_2.p helper whose purpose is unclear from its name. The same kind of check elsewhere goes through several look-alike helpers (zi2.l0_2, gl2.l0_2, ms1.l0_2, h12.l0_2). Non-null parameter checks should use the standard Kotlin runtime check everywhere, so they are readable and behave the same across the codebase.

Right now each of HRLogger's three methods, debug, error and info, calls l0_2.p on tag and on msg before looking up the LogSink from RenderRegistry. It returns silently if no sink is set. The pattern l0_2.p(value, "name") matches Kotlin's non-null parameter check: one argument is the value and the other is the parameter's name. The same pattern appears in constructors, setters and listeners throughout the code. It is spread over helpers in different packages that all share the name l0_2, so a reader cannot tell they are the same thing. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, because that is what the @NotNull annotations and the Kotlin code around them expect. I am not adding a project-local wrapper, since that would just be one more layer that readers have to decode.

The parameter-name strings stay exactly as they are, including "<set-?>" in the event setters. The order of the checks also stays the same, so error messages still name the same argument. In HRLogger the checks still run before the sink lookup, so a null tag fails even when no sink is registered. The Kotlin stdlib is probably already on the classpath, given kotlin.jvm.functions.Function1 in use, but that still needs confirming. Each old import has to be replaced, and each fully qualified call rewritten, in every file that uses these helpers. Whether the l0_2 classes become unused afterwards still needs a look. A test should confirm three things: passing null as tag or msg to debug, error or info throws the Kotlin runtime's null-parameter exception naming that parameter; non-null calls with no sink return quietly; and non-null calls with a sink forward to it.